The benefits flow collector's continuation is built on the app's own continuation types, so it cannot take part in ordinary Kotlin coroutines. Emissions that now run from real Kotlin suspend code, such as the ticket tab's benefits and push dialog tasks, must suspend and resume correctly.

FlowEmitContinuation is the state holder for FlowMapper's suspending emit. It keeps result, label and the collector, and it currently extends ContinuationBase and takes a SuspendContinuation as its completion. The ticket view model's tasks are plain Kotlin suspend lambdas that hand around kotlin.coroutines.Continuation, so a frame built on the home-grown base cannot sit in that chain. I could wrap the Kotlin continuation in an adapter that looks like a SuspendContinuation, but that keeps two continuation models alive and makes resumption harder to follow.

Instead I make the class extend ContinuationImpl and take a Continuation as its completion, passing it straight to super. The fields and the stored collector stay as they are. I still need to check that the class's invokeSuspend matches ContinuationImpl's signature, and that FlowMapper's emit and every caller now pass a Kotlin Continuation. Whether anything else still depends on the app.continuations and app.coroutines types needs a look. A test should collect through FlowMapper inside a real coroutine, suspend in the middle of an emit, resume, and check that the values arrive in order and the completion is resumed exactly once.